The main screen's message-badge path posts its event through an unreadable import, `c_2.c().k(...)`, so nobody can tell what it does. The same pattern appears in other files. The code should use the real EventBus calls so the event delivery can be understood and maintained.

When `MainTKActivity` gets new message ids and its last fragment is added, it sets the "my_have_message" preference and calls `showMessageBadge()`. It then notifies subscribers of `MessageTKEvent(4)` through `c_2.c().k(...)`, imported from `org.greenrobot.eventbus`. The name `c_2` is unclear, but the package and the call shape match EventBus's `getDefault()` and `post()`. Other files make the same change, for example WXEntryActivity's type-6 login event and VideoQuestionFragment's `k` call. So I'll switch the import to `EventBus` and the call to `EventBus.getDefault().post(...)`.

Behaviour should stay the same: the same event code, the same condition, the same order relative to the badge and preference. I need to check the rest of this file for other `c_2` uses and confirm that subscribers to code 4 still receive the event. A check should pin down that a posted `MessageTKEvent(4)` reaches a registered subscriber once the activity builds against the real EventBus API.